The commodity class's accessors are being renamed: the code, the contracts list, the spreads list, the "loading done" call and delivery-month registration each get new names. Callers across the exchange, option and delivery-month code still use the old names, so the build breaks. All of these callers need to move to the new names with no change in how commodities are indexed, matched or formatted.

In JExchange, indexCommodity keys each commodity by getCommodityCode(). When getContracts() is non-empty and getSpreads() is empty, it casts the first contract to SettlementContract and adds the linked future's commodity ahead of the commodity itself. The loading loop then calls markStopped() on each commodity. JOption passes the code to StrikeDivisors, and JDeliveryMonth registers itself through addDeliveryMonth and compares commodities by code in equals. With JCommodity's methods renamed to getLabel, getCombinedModel, getStocksModel, finishLoading and addMonth, every one of these calls has to follow.

I'm updating call sites one for one rather than keeping old-name wrappers on JCommodity, so the old names don't linger. The renamed lists still need a look. If getCombinedModel holds anything besides plain contracts, the cast at index 0 could fail where it didn't before. Whether getStocksModel is really the old spreads list also needs checking. A test should check that a commodity is indexed under its label and that the linked-future commodity comes ahead of it. It should also check that loading still finishes each commodity, and that two delivery months with the same label, exchange, year, month and variant are equal.